Fragments in the IM module record analytics through a helper that has two calling shapes: some call sites pass the fragment explicitly, others call it as an extension on the fragment. The upgrade dialog for reception mode uses this helper for its "set up now" and "set up later" events. Analytics calls in fragments should go through one consistent, IM-specific tracking entry point, while each event still fires exactly when it does today.

In `ReceptionModeUpgradeDialogFragment`, the "immediately" button calls `dismiss()`, then tracks `Analysis.upgradeSettingImmediatelyEvent`, then starts `ReceptionModeActivity`. The "later" button reads `ReceptionModeSettings.getMode` first and tracks `upgradeSettingLaterEvent` only when that value is 1. After that it resets and saves the mode. Both calls go through `trackFragmentEvent` as an extension. Other fragments call the same helper with `this` passed explicitly, which is inconsistent. I am moving every fragment to `imAnalysisTrack`, called as an extension with the same event and optional parameter map.

In this file I only swap the import and the two call sites. The call order is the important part. The "immediately" event must still be recorded after `dismiss()` and before the activity starts. The "later" event must still be checked against the mode before `resetMode` and `saveMode` change it. I leave both orders exactly as they are.

This dialog extends `AppCompatDialogFragment`, not `IMBaseFragment`. So `imAnalysisTrack` must be an extension on the plain `Fragment` type, or this file will not compile. I still need to check that in the file that declares it.

A test should confirm that:
- the "later" event fires only when the stored mode is 1;
- the "immediately" event fires once per tap.